VehicleSignalProducer still builds and returns its futures with the older future type and helper calls. The related async callbacks are moving to the project's shared future type and helpers. This producer should move with them so its overrides keep matching the base producer contract and the code uses one future API. Its signal-combining behaviour must not change.

Today produce returns a ListenableFuture and wraps its result with Futures2.immediateFuture. The result is an OptionalValue of the built DisplayProto when hasValue is set, otherwise CommonConstants2.ABSENT. collectDependencies passes the four lazies through ProducerUtils.toProduced and combines them with Futures2.allAsList. Both methods are overrides, so AbstractSignalProducer probably declares them with the new future type too, and it still needs a look. I change both return types and swap in the matching immediate-value and list-combining helpers. For the four dependencies I use the helper that takes the futures one by one rather than the Iterable form used elsewhere, because there is a fixed set of four and building a collection would only add noise.

None of the logic should change. The dependency order stays fuel level, tire pressure, fuel type, remaining range, because produce reads the list by position. toProduced still carries each failure into produce as an unsuccessful value instead of failing the combined list. Tests should pin down that the result is absent only when all four signals fail, that a success of only remaining range gives a present proto with just bit 8, and that a single failing signal does not fail collectDependencies. Callers that consume these futures probably need updating to the same type.